Stopping an export can crash with a NullPointerException. The recorder field is checked for null and then used again. The finish callback may run off the main thread and clear that field in between. Cancelling and finishing should each tolerate the other happening concurrently.

In cancelRecorder and onRecordFinished the code tests the recorder field for null, then reads the field a second time to call cancel or setListener(null), and then clears it. The comment on onRecordFinished says it may run off the main thread. If a finish and a cancel overlap, one path can null the field between the other's check and its call. That call then dereferences null. The fix is to read the field once into a local, test that local, and call through it, so the check and the use see the same object. I'm not adding locking or making the field volatile. A single read removes the null dereference without changing threading elsewhere.

One edge case remains. Both paths may still act on the same recorder, so cancel and setListener(null) can both run, and I'd want to confirm Recorder accepts that. A test should run cancelRecorder against a finish callback clearing the field and check that no exception is thrown and the field ends up null.